On the Word files tab, searching while a pull-to-refresh is still scanning can make the list show the wrong number of files or go empty for a moment. The refresh empties and refills the file list off the main thread while the screen is still reading it. Searching during a refresh should always show every matching file that was listed before, until the new results arrive. Separately, a swipe made before the first load has finished leaves the refresh spinner turning forever. That spinner should stop. The PPT tab needs the same fixes.

Today `loadFiles` hands `loadFilesInBackground` to a fresh single-thread executor. That worker clears `allFiles`, wraps the empty list in a `HashSet` copy, which does nothing useful once the list is empty, and then `addAll`s the repository scan. After that, each sort branch reassigns `allFiles` to the sorted result. Only then does it post `onLoadFinished` to the main looper. So for the whole scan, the field the UI reads is being emptied, replaced and grown on another thread. Any main-thread reader, probably the search filter among them, can see an empty list, a half-filled one, or a list that is changing under its iteration.

The clean fix is to leave `allFiles` alone on the worker. I build the scan into a local `files` list and run the same sort switch against that local. The rules stay as they are: a null or unrecognised `sortOrder` keeps the repository order, and a sort that throws leaves the unsorted list. I then capture the final list in an effectively-final `sorted` and post a lambda that assigns `allFiles = sorted` and calls `onLoadFinished`. Because the assignment happens on the main thread, no main-thread reader ever sees a partial list. Between the swipe and the post, search keeps working on the old complete list. I could instead synchronise on `allFiles` or use a concurrent list. That would still expose a cleared list mid-scan, and it would add locking to every read, so swapping the whole list is simpler and gives the behaviour I actually want.

The executor also needs attention. Each call creates a new single-thread executor that is never shut down, so its idle thread can linger after every refresh. I keep a reference and call `shutdown()` right after `execute`. That still lets the submitted task run to completion, and the thread then exits. I keep one executor per call rather than a shared field, to limit the scope of the change.

The spinner bug is in `onSwipeRefresh`. When `adapter` or `recyclerView` is still null, no load starts, so `onLoadFinished`, which is the only place the spinner stops, never runs. I add an else branch that calls `swipeRefresh.setRefreshing(false)` and update the doc comment to say so. `AppState.wordsReady` is still cleared either way, as before.

`PptFilesFragment` has the same structure in `loadAndSortFiles` and its swipe handler, so it gets the same treatment. That means a local list, a swap on the main thread, executor shutdown and the else branch, with its comments reworded so they refer to `files` rather than `allFiles`. `displayedFiles.clear()` in `loadFiles` still runs on the main thread at once. I should check that search and `onLoadFinished` cope with that, and that nothing else writes `allFiles` off the main thread.

A test should host both tabs with a large number of matching files, for example 1000 documents and 1000 presentations spread over several folders, and wait until both adapters exist. It should then fire the swipe listener and, on every main-loop pass until the adapter instance changes, run a search for a query that matches every file. After each pass it should assert that the recycler view stays visible and that the adapter count equals the full file count. It should finish by asserting that a new adapter did arrive. That pins down that search never sees a half-built list and that the refresh still completes.